The custom effect tick loop in CustomEffectsRuntime is harder to read than it should be. It uses a one-letter loop variable, and it ends with an if/else whose two branches do exactly the same write-back. Clean it up without changing behaviour, so future readers don't hunt for a difference that isn't there.

Right now the tick loop goes over current.values() with a variable named i. It ticks each instance, strips the old instance from the entity when the ticked copy has expired, and otherwise adds the ticked copy into next. It then compares the sizes of next and current. Both branches of that comparison call living.setData with next, so the check does nothing. The comment even admits both branches write back, because ticking always produces new instances with lower duration. I'll collapse it into a single unconditional setData and reword the comment to say the data is written back every tick. I'll also rename i to effect.

The empty-collection early return stays, so an entity with no effects still writes nothing. The strip call still gets the original instance, whose id matches the ticked one. No other code should depend on this. A test should confirm that expired effects are still stripped and that the remaining effects have their duration lowered after one tick.